The review-notice search detail screen subscribes to the app-wide RxBus event stream when it starts, but it never lets go of that subscription. After the user leaves the screen, the subscriber stays attached to the bus. It keeps the destroyed activity in memory and can still react to later events. The screen should stop listening once it is destroyed, as the related fragments now do.

Right now ReviewNoticeSearchDetailActivity calls RxBus.getInstance().toObserverable(Event::class.java).subscribe(...) during setup with an anonymous Subscriber and throws away the returned Subscription. The bus probably lives for the whole process, so that subscriber holds the activity through its inner-class reference indefinitely. Its onNext can also run against a finished screen. Each new instance of the screen adds another live subscriber. The fix is to keep the Subscription in a nullable field, then unsubscribe and clear it in onDestroy before calling super.

Since I have the Subscription anyway, I'll hold it directly rather than restructure around a CompositeSubscription. Calling unsubscribe on an already unsubscribed subscription should be harmless, so the safe call is enough here. The fragments guard with isUnsubscribed and release in onDestroyView because their views can be recreated. For an activity, onDestroy is the matching end of life. I need the rx.Subscription import. A test should check that after the activity is destroyed, posting an Event to the bus no longer reaches it and the subscription reports isUnsubscribed.